The watermark quota calls (reading the remaining count, adding to it and using one up) identify the device through a different helper from the rest of the app, which identifies the device by its id. If these two ways disagree, the server may keep the quota under a key that doesn't match the device the app thinks it is, and users may see the wrong count. All three calls should send the same device id the rest of the app uses. Devices that report no Android id still need an id that stays the same from one launch to the next.

Today `getWaterMarkNum`, `addWaterMarkNum` and `consumeWaterMarkNum` build their URLs with `?deviceNum=` plus `DeviceUtils.getDeviceNum(context)`. The add and consume calls also pass that value through `SignUtils.Companion.encode` into a `deviceNum` header. Meanwhile a view model imports `getDeviceId` from `DeviceUtil`, so the project has two separate ideas of who the device is. I'm not sure how the two values relate. Whenever they differ, the quota the server keeps is tied to a different key from the one the rest of the app uses.

I want one source of truth. That will be a Kotlin `object DeviceUtils` with a `@JvmStatic getDeviceId(context)`, so this Java class can call it statically. It returns `Settings.Secure.ANDROID_ID` when that is non-null and non-empty. Otherwise it reads a UUID stored in private shared preferences, and generates and saves one the first time. I could just switch these calls to the existing `DeviceUtil.getDeviceId`. But merging the helpers into one named `DeviceUtils` and pointing every caller at it, including the view model's import, leaves a single place to reason about. It also makes the missing-id fallback explicit.

Inside this class, every place that takes the device identifier has to change together: the query parameter in all three methods and the encoded header in add and consume. The query value and the header must never disagree. The parameter and header names stay `deviceNum`, so the server contract doesn't change. Any other callers of `getDeviceNum` or of the old `DeviceUtil` probably need the same update. I still need to search for them, so nothing keeps compiling against a helper that is going away.

On edge cases: with no Android id, the first call writes the UUID with `apply()`, which is asynchronous. A second call in the same process still reads the in-memory value, so repeated calls agree. A test should confirm that `getDeviceId` returns the Android id when one is present. It should also confirm that it returns the same UUID across repeated calls when the Android id is absent or empty. For the quota calls, a test should check that the query string and the encoded header are built from that same id.